The Kotlin fragments and activities still reach their view model through getViewModel() calls. They also use Java-style getters and setters for the localization type and for the language dialog's callback. Elsewhere, the base classes and managers are moving to Kotlin properties. Callers such as the More screen should read and write these as properties, like viewModel, localizationManager.localizationType and the dialog's callback, so they compile against the updated APIs and read idiomatically. Behaviour must not change.

The More screen calls getViewModel() in onViewCreated to bind the layout and again in addObservers and removeObservers to hook up the error observer. It calls getLocalizationType() and setLocalizationType() on the localization manager when opening the language dialog and when a language is picked. It calls setCallback(this) on SelectLanguageDialogFragment in onAttachFragment. LocalizationManagerImpl already declares localizationType as an override var with a custom getter and setter, so its interface probably exposes a property now. In that case Kotlin callers should use property syntax, not accessor calls. I am switching the other screens' ViewModelFragment and ViewModelActivity usages to viewModel in the same pass, so the base classes probably expose viewModel as a property too. I still need to check that they do, and that SelectLanguageDialogFragment has a settable callback property.

This is a mechanical rename, so the logic stays as it is. The language check still compares against the current type, stores the new one and recreates the activity only when they differ. Observers still bind to viewLifecycleOwner. I am not adding helpers or caching the view model in a local val. Property access hits the same getter, and the localizationType getter does a runBlocking read either way. Compilation is the main check. A quick test should confirm that picking the current language does not recreate the activity and that picking another one persists it and recreates.